The application object's accessors have been renamed. The draft screen, like several other activities, still calls the old names for the draft manager and for posting background work, some immediate and some delayed. Every screen should use the application's current names so the project builds again and drafts still load and delete off the main thread as before.

Right now DraftActivityV6 gets its draft manager through mApp.getDraftManager(). It runs DraftLoadRunnable through mApp.execute. It schedules DraftDeleteRunnable through mApp.executeDelayed with a 500 ms delay. Other activities post background work under different names for what is probably the same worker: postTask, runInBackground and executeTask. The application now offers one pair of methods, postToWorker and postToWorkerDelayed. The manager that DraftActivity also uses is now reached through getForwardManager(), an odd name whose intent is unclear, but it is probably the same manager object. So I will repoint each call site and leave its behaviour alone.

I will not add a wrapper or keep the old names as aliases, because that would keep several names for one thing. I keep the 500 ms delay so the delete still runs after the loading message is queued. getPostMsgManager() and the callback register/unregister pairing stay the same. Other screens, such as DraftActivity, MyInfoActivity and the photo activities, need the same renames. I still need to check any remaining callers. A test should confirm that the draft list still loads, that a delete still runs roughly 500 ms after the click, and that both run off the UI thread.